Both the beam data of a ping and the ping index of the SONAR-netCDF4 reader need the vessel's longitude, latitude, heading and distance at a ping time. Those values come from the Platform navigation variables. Some files lack some of these variables. In that case the reader should not fail; the missing value should simply be reported as missing.

Today the navigation variables class finds the Platform variables, and it has a private indexOfPing that maps a ping time to an index in a variable. It has no way for callers to read one value. Both BeamData and the file's ping-index construction want the same lookup, so I am adding a single package-level method here rather than repeating read-and-catch code in each caller. The method takes the nullable Variable, so a missing variable gives NaN. The file handles that case: it skips the GeoPoint when latitude is NaN.

The method reads one element at indexOfPing with a one-element shape. IOException is wrapped as UncheckedIOException. InvalidRangeException becomes an IllegalArgumentException prefixed with the variable's full name, since that points at a bad index, not a bad file. Tests should pin down NaN for a null variable and the correct value at a known ping time.